In the interactive presenter, the same logic is copied into several places. Two of the click-driven requests, the interactive item click and submit-all-tasks, each repeat the same opening: check the view is attached, show the no-network dialog when offline, then show the loading dialog. Three error handlers each repeat the same check for server code 3001 that opens the work-deleted dialog. Keeping these copies in sync by hand is error-prone. Collapse the duplication so each rule lives in one place. What users see must stay exactly the same.

Today `handleInteractiveItemClick` and `handleSubmitAllTasks` both start with the same three steps. They return if `isAttached()` is false. If `XSNetUtils.isNetAvailableFast()` is false, they call `mUIOption.showNoNetDialog()` and return. Otherwise they call `mUIOption.showLoadingDataDialog()`. Separately, three `onError` callbacks each test `e instanceof XSServerException && code == 3001` and call `showWorkDeleteDialog()`. Each one falls back to something different: `showLoadError()` in the initial load, `super.onError(e)` in the item click, and `showSubmitAllTaskError()` plus `super.onError(e)` in submit-all. The work-deleted check is identical in all three. Only the fallback differs.

I plan two small private helpers right after `handleSubmitAllTasks`. The first, `startLoading()`, returns a boolean that means "go ahead". It returns false when detached or offline, showing the no-network dialog in the offline case, and otherwise shows the loading dialog and returns true. Each caller becomes `if (!startLoading()) return;`. The second, `showIfWorkDeleted(Throwable)`, shows the dialog and returns true for code 3001. Each error handler then runs its own fallback only when this returns false. The fallback has to stay at the call site because it differs per handler. A single "handle error" helper would need a callback or flags, which is more machinery than three call sites justify. The boolean-return shape keeps each caller's else-branch readable.

Order matters, and I keep it. The attached check comes before the network check, so a detached presenter never touches `mUIOption`. The loading dialog appears only after the network check passes. In the error handlers, the existing `dismissLoadingDataDialog()` or `showLoadCompleteUI()` call still runs before the new check, as it does now. Any early-return guard at the top of those callbacks stays as it is too. The 3001 helper does not check attachment itself. That is fine because every caller reaches it after its own guard and after already using `mUIOption`. The initial load path is not click-driven and shows no loading dialog this way, so I leave its start alone. Only its error branch uses the new helper.

No callers outside the class are affected because both helpers are private. I should check whether the `XSNetUtils` import is still needed; it is, since `startLoading` uses it. I should also check whether `XSServerException` is referenced anywhere else in the file, though it stays needed for the helper either way.

Tests should pin down the behaviour as it is today. With the presenter detached, neither click handler shows any dialog or issues a request. Offline, only the no-network dialog appears and no request is made. Online, the loading dialog appears and the request is issued. For errors, a 3001 `XSServerException` shows the work-deleted dialog and suppresses each fallback. Any other code, or a non-server exception, runs that handler's original fallback, including both calls in submit-all.